The clip-trimming seek bar sizes its selection wrongly. When pixels per second is computed, the fraction is dropped. For a clip longer than the maximum trim window, the initial selection comes out narrower than the window: 1000 usable px, a 60000 ms clip and a 15000 ms window give 240 px instead of about 250. Times mapped back from handle positions drift as well. The scale should keep its fractional precision so the selection and times match the real clip.

Right now both branches of the sizing code divide the usable width by the clip length in whole seconds, and both wrap the result in an int cast. When the clip fits in the window, rightEdge spans the full usable width, but pixelsPerSecond is truncated. Any later conversion from pixels back to seconds then overstates time slightly. When the clip is longer than the window, the truncated scale is multiplied by windowSeconds to give rightEdge. The error is therefore multiplied too: the comment's own example yields 240 px where about 250 px is correct, so the initial selection covers less than the configured window.

I'll cast the numerator to float before dividing, rather than wrapping the quotient in an int cast. rightEdge still gets cast to int, since edges are whole pixels, so a small sub-pixel drift remains. That drift is acceptable, and I'll note it in the comment and correct the example numbers. This relies on the pixelsPerSecond field already being a float, and I need to confirm that in its declaration. The Math.max(duration / 1000, 1L) guard stays, so clips shorter than a second still don't divide by zero. A test should pin rightEdge at 250 for the 1000 px / 60000 ms / 15000 ms case, and check that the full-width case round-trips to the clip length within a pixel.